The flood sensor details screen binding does not fit the rest of the app. The details fragment and its handler and model now live elsewhere and refer to the history row as `settingsRow`, but the binding still uses the old packages and view names. Its sensor image is loaded through calls whose names and numeric resource ids say nothing about what they do. I want the details screen to build again and keep its behaviour: the sensor image shows with its placeholder, the RSSI and last-sync lines are filled in, and tapping the history row opens the event history.

Today the details binding imports `FloodSensorHandler` and `FloodSensorModel` from `app.core.main.features.flood`. The new `FloodSensorDetailsFragment` takes them from `app.ui.flood.sensor.details.handler` and `app.ui.flood.sensor.details.model`. It also calls `binding.settingsRow.addLabel(...)` on the event-history row. The binding still calls that row `selectableRow`, and the label under the hardware line `rssiLabel`. So the fragment and the binding disagree on names, and I fix the binding side so both match.

The rename has to be complete inside `executeBindings` and `init`. The row's tag is cleared in `init`, and `mCallback3` is attached when flag bit 8 is set, which is the first bind. The RSSI string is built from the label's resources and set through `TextViewBindingAdapter.setText`. Each of those uses has to point at `settingsRow` and `detailsLabel`. I keep the local name `rssiText`, because the text is still the `device_rssi_header` string. The field declarations and the `sViewsWithIds` mapping for these views need to follow the new names too. I still have to check them, along with the layout ids.

The status timestamp is read as `floodStatus.updatedAt`. It should be read as `updateAt`. That is probably what `FloodStatus` now exposes, but I need to check the model class before relying on it. The null branch stays as it is: with no status, both values are null, and `DateFormatter.formatDate` gets null for the last-sync line.

The image block is the messiest part. It chains casts through single-letter calls, a transform that takes two unclear arguments, and three calls that each take the raw number 2131230929. Nothing in those names tells a reader what they do. I could keep the chain and name the constant. But the intent is plainly to center-crop the image and to show one placeholder drawable while loading, on error and for a null source. So I write it as a plain `Glide.with(imageView)` request with `centerCrop()`, `placeholder`, `error` and `fallback`, all pointing at `R.drawable.flood_sensor_image_placeholder`. That id probably matches the old number, but the layout change should confirm the drawable exists. `BindingAdapters.isUrl` still picks the branch. URLs go through `load(imageUrl)`. Anything else is decoded with `Base64.decode` and loaded as bytes through `asDrawable()`.

There are edge cases in the byte branch. A null `imageUrl` becomes an empty string, which decodes to an empty array. Loading an empty array should fail, so the error drawable shows and nothing throws. A malformed Base64 string makes `Base64.decode` throw. That can already happen today and the change does not alter it. I note it rather than guard it here. On the URL side, a null URL never reaches `load`, because it only gets there when `isUrl` accepts it.

A binding test should pin several things down. After the first bind, a click on `settingsRow` reaches the handler through callback 3, and clicks on `statusIcon` and `alertIcon` still reach callbacks 2 and 1. `detailsLabel` shows the RSSI header with the status's rssi. `helpLabel` shows the last-sync header formatted from `updateAt`. A model with a URL image and one with Base64 data both end with a drawable in the image view, and an empty or invalid source leaves the placeholder. A compile check that `FloodSensorDetailsFragment` binds through `setFloodSensorModel` and `setFloodSensorHandler` covers the package move.